The purchase flow's callback interface and the flow object's accessors have been renamed. The state class that handles a chosen product still uses the old names, so it no longer matches the rest of the flow. It needs to follow the new naming, the same way its sibling states do. Behaviour must not change: the cancelable progress dialog appears first, and then the test-mode or real purchase path starts.

When a product is chosen, onSuccess builds a processing message. It then puts the flow's cancelListener on the progress dialog, sets the message, raises the flag and shows the dialog. Only after that does it start an operation: TestPaymentOperation in test mode, otherwise GetPurchaseInstructionOperation, stored as currentOperation. onFailure only logs "Impossible state." and onCancel logs the cancellation. The problem is that OperationCallback now declares onError and onCanceled. The flow object exposes getDialog and setFinished instead of getProgressDialog and setBusy, and the outer flow's callback fields are now productCallback and purchaseCanceledCallback. GetProductsOperationListener, SmsSendingState, SmsWaitState and TransactionCompletionState are moving to the same names, so this class has to follow or the build breaks.

I'm renaming in place rather than keeping old-named aliases, so the flow keeps a single vocabulary. GetProductsOperationListener says its path mirrors ProductChosenState.onSuccess, so both must pass the same callbacks to the same operations. I keep the order as it is: listener, message, flag and show, all before run(), so a back press works from the start.

setFinished(true) reads oddly where the comment still says "busy flag", so I want to confirm it carries the old meaning. I also want to confirm purchaseCanceledCallback is the object formerly called paymentCallback. A test should pin down three things: the dialog is shown with the cancel listener before the operation runs, the right operation type becomes currentOperation in each mode, and onError only logs.